Tidy up the view lookups in ExityActivity's setup code. It carries an explicit cast to RecyclerView on one findViewById result and redundant parentheses around another. Both are noise that linters flag, and they obscure otherwise simple setup. Behaviour must stay exactly the same.

While setting up the exit screen, ExityActivity assigns appList by casting the result of findViewById(R.id.rvApplist) to RecyclerView. It also wraps findViewById(R.id.yes) in an extra pair of parentheses before attaching the click listener. Both are probably left over from when findViewById returned a plain View. If the project's AppCompat/SDK level makes findViewById generic, which still needs a check, the field's declared type lets the compiler infer RecyclerView, so the cast adds nothing. The parentheses never did anything.

The fix is to drop the cast and the extra parentheses and leave everything else alone. The shuffle, the fixed-size flag, the three-column GridLayoutManager, the adapter and the "yes" listener that sets RESULT_OK all stay exactly as they are. No other file needs to change. There is no new behaviour to test. A check that the screen inflates, shows the grid and returns RESULT_OK on "yes" is enough, and a clean compile confirms the inference works.